The UI state and share model classes still do their null checks and null-aware equality through `C2.j_2.e` and `C2.j_2.a`, helpers whose names say nothing. `ShareUiState` is one of them, and so are its siblings such as `ReadAchievementUiState`, `Note`, `Clip` and `PushState`. Anyone reading a constructor or `equals` has to go and look up what those calls do.

These classes should use the standard Kotlin runtime intrinsics for the same jobs instead, so the intent reads at a glance. Behaviour must not change: the same parameters are checked with the same names, and equality compares the same fields.

`ShareUiState` checks four non-null parameters in its constructor: `bookTitle`, `templates`, `template` and `slides`. Each check is a call to `C2.j_2.e(value, "name")`. The copy helper runs the same four checks on the merged values before it builds a new instance. `equals` chains `C2.j_2.a(x, y)` for each reference field and uses `==` for the booleans. The names `C2.j_2.e` and `C2.j_2.a` are unclear. From how they are used, `e` is a parameter null-check that takes the parameter name, and `a` is a null-tolerant equality test. Those are exactly the jobs of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them, I still want to confirm that the two helpers really behave that way, for example that `a` treats two nulls as equal.

The problem is readability and consistency, not a defect. Every reader has to decode these helpers again. The same pair is spread across many sibling classes, so I want one consistent vocabulary everywhere. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site in `ShareUiState`, since the file calls the old helper fully qualified too. Where a file imports the helper instead, as `PushState` does with `C2.j_2`, I will replace the import and call `Intrinsics` by its short name. That keeps each file's existing style.

The alternative is to keep the helpers and add better names on top, for example with a wrapper. That adds another layer and leaves the unclear class in use. Pointing at the standard intrinsics removes the indirection entirely.

Behaviour has to stay identical. The constructor still rejects a null for any of the four parameters, and the parameter name passed along stays the same string. The copy helper still checks the merged values, not the raw arguments. So, as its comment says, a null argument fails only when its mask bit is clear and the null actually replaces the source value. `equals` keeps the same field order and the same mix of reference and primitive comparisons. That includes the constant `areEqual(null, null)` term, which always evaluates true. It is a pure rename, so I leave it in place rather than widen the scope. I also need to confirm that the exception type and message from `checkNotNullParameter` match what the old helper produced. Any caller or test that matches on them would notice a difference.

The same rewrite goes through the other state and model classes: `ReadAchievementUiState`, `Note`, `Clip`, `ReadAchievementSpec`, `DoubanSearchResult`, `StoreSearchResult` and `PushState`. Two other unclear names in those classes get the same treatment. The list type `q2.b_2` becomes `kotlin.collections.builders.ListBuilder`, and `p2.t_2.d` becomes `kotlin.collections.EmptyList.INSTANCE`. Again, I should first check that these really are the same classes and object. Several doc comments still mention `C2.j_2.e` or `j_2.e`, and those need a look so they don't describe a call that is no longer there.

Tests should pin down the following for `ShareUiState`:
- Constructing it with a null `bookTitle`, `templates`, `template` or `slides` throws, and the error identifies that parameter by name.
- The copy helper throws when a cleared bit lets a null through, and succeeds when the bit keeps the source value.
- Two instances with equal fields, including nullable ones that are both null, compare equal.
- Changing any single compared field makes them unequal.

Similar small checks on `Note`, `Clip` and the `ReadAchievementUiState` mask constructor would confirm that the siblings kept their behaviour too.